Renaming a gesture's label can corrupt the stored gesture name. If the old label text also appears elsewhere in the name, for example in the app or activity portion, every occurrence gets replaced, not only the label. Renaming should change only the label section of the name and leave everything else byte-for-byte intact. Otherwise gestures end up tied to the wrong app or activity.

In both branches of GestureRenamer, the code pulls out the old label as the substring between the marker (" /OnApp?!/ ", which is 11 characters, or " / ", which is 3) and "[!na]". It then calls StringUtils.replace on the whole gestureName with that label. Replace swaps every occurrence. So if the old label also appears inside the package or activity text, or before the marker, those parts get rewritten too. An empty old label is a further problem: replacing an empty string could insert newLabel in unexpected places. The cause is that the code searches for the label by its content rather than by its position.

I'll build the new name by position instead. I take the prefix up to and including the marker, append newLabel, then append everything from "[!na]" onward. That uses the same indexOf calls already there, so the boundaries stay identical. It also avoids any ambiguity from repeated text. I'll do the same in both the OnApp branch and the " / " branch, and update the comment to match. A test should rename a gesture whose label also occurs elsewhere in its name and check that only the label section changes. It should also cover an empty old label in each branch.